The party screen builds its set of teams, minus unassigned team 0, through animation helpers and an oddly named empty-set holder, which have nothing to do with sets. It should use standard Kotlin collection helpers so the team grouping is plain and easy to follow.

In the grouped view, PartyScreenContent gathers singers' team numbers, turns them into a set with ListUtils.asSet, and drops team 0 by calling Animation2.without. When teams are off, it assigns EmptySetHolder.INSTANCE. The results are right. The comment gives the example that team numbers 2, 0, 2, 1 become {2, 1}. The trouble is that set subtraction lives in an animation class and the empty set in a holder with an unclear name, so a reader cannot tell what either one guarantees. I want SetsKt.minus(set, 0) and SetsKt.emptySet() from kotlin.collections, along with the import. This matches the neighbouring clean-up in the button files, where the remembered slot is now typed as MutableInteractionSource.

The behaviour has to stay the same. minus with a single element removes it only if present, so a list with no 0 keeps every team. A list of all zeros still gives an empty set, which means the flat, heading-free list. A test should cover the 2, 0, 2, 1 case, the all-zero case, and teams disabled. Other callers of Animation2.without or EmptySetHolder probably still need checking before anyone deletes those.